The gradient view has two problems. When no gradient colors are set in XML, the fallback colors come out fully transparent, so nothing visible is drawn. Also, calling setGradientColor after the view has been laid out changes nothing on screen until the view's size changes. Defaults should be visible, and setting colors at runtime should redraw the gradient straight away.

The constructor reads the gradient colors with array.getColor(3, 0xFF5353) and array.getColor(2, 0xFF9933). Those literals have no alpha byte, so as ARGB ints they have alpha zero and the fallback gradient is invisible. shadowColor defaults to gradientColors[1], so the shadow is transparent too. backgroundColor already uses an explicit 0xFFFFFFFF. I'll add the FF alpha to both gradient fallbacks and leave the RGB values as they are.

setGradientColor updates gradientColors and shadowColor, but the shader is only built in onSizeChanged. A runtime color change therefore never reaches the paint, and nothing invalidates the view. I could pull the shader setup into its own helper. The smaller fix is to call onSizeChanged again with the current width and height, since that method is already where the shader gets built. I'll only do that once fillRect is non-null, which I take as a sign that the view has been sized; before that, the first layout pass builds the shader anyway. After that I call invalidate. I still need to check that onSizeChanged has no side effects that would be wrong to repeat, such as reallocating state or changing insets. For tests: an uninflated default view should produce opaque gradient colors, and calling setGradientColor after layout should update the shader and trigger a redraw.